Across the app, view lookups through findViewById still carry explicit casts such as (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The goal is to drop them everywhere so the code reads cleaner, with no change in behavior.

In DialogMedalUtils, the medal dialog setup casts each result of dialogView.findViewById. The icon and close button are cast to ImageView, and the title, details and receive labels to TextView. Since findViewById now returns a generic type inferred from the assignment target, each cast just repeats the declared type of the local variable. Removing the casts leaves the same inferred types and the same runtime check, so the dialog, image loading and setCancelable(false) behave exactly as before.

I could suppress the lint warning instead, but that keeps the noise. The same cleanup also applies to MarketDownloadActivity, PersonalFragment, UserInfoActivity and the send-post activities. That includes custom types like isEmojiEditText, where the field's declared type drives inference. The one thing to watch is calls whose result is not assigned to a typed target. Those need an explicit type witness or a kept cast, and I'll check the remaining files for them. No new test is needed; a compile and a quick manual check of the dialog are enough.